When a VAST media file reports only a minimum and maximum bitrate, its bitrate score is computed from half their difference. That yields a tiny or negative kbps, so such files rank badly against the target bitrate. They should be scored by the mean of the two values.

In bitrateScore, averageBitrate takes precedence. When it is absent and both minBitrate and maxBitrate are present, kbps becomes (minBitrate - maxBitrate) / 2.0. For a 2000–2100 range that gives -50, far from any sensible target. The KDoc even states "half the difference", so the wrong formula was written down as intended. The fix is to use the mean, (min + max) / 2.0, and to correct the KDoc to match. The precedence of averageBitrate stays as it is. The null result when duration is missing, or when either bound is missing, also stays as it is.

A test should use countFileWins to compare a file carrying only a 2000/2100 min/max pair against a file with averageBitrate 500, under the existing target parameters. The ranged file should win the bitrate comparison, with the expected result (1, 0). That test fails under the old formula and pins the mean behaviour.